The music list screen, like several sibling screens, refers to its libraries through short, unclear names: the activity base class, the Volley request, listener, error and retry classes, the dialog builder and action bar methods, and the ad request, interstitial and banner lifecycle calls. Nobody can tell what `a`, `b`, `c` or `n()` mean, and the code does not line up with the libraries' documented APIs. I want this screen to use the libraries' real public names with its behaviour unchanged, so it builds against the published libraries and can be read and maintained. The action bar title font also needs to load from its assets subfolder.

Right now `MusicList` extends `android.support.v7.app.e` and imports `com.a.a.a.l`, `com.a.a.d`, `com.a.a.p` and `com.a.a.u`. Its behaviour is easy to follow even so. It builds a POST-style request (method 1) to `Constants.apiUrl + "musics.php?app_id=11"`, parses the JSON in a success callback, rebuilds the adapter and hides the progress dialog. An error callback only hides the progress dialog. The request gets a retry policy of 10000, 5 and 1.0F. Around that, the screen loads banner and interstitial ads, shows a "Network Error" dialog, sets up the action bar and forwards pause, resume and destroy to both ad views. What I can't easily see is which library call each single-letter name stands for, and that is the problem to fix.

The fix is to name every one of these by its public API equivalent and leave the logic alone. The activity base becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()`. The action bar's `c(true)`, `b(true)` and `a(ss)` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The request class `l` is `StringRequest`, `p.b` is `Response.Listener` with `onResponse`, `p.a` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the overridden `n()` is `getParams()`, and `a(new d(...))` is `setRetryPolicy(new DefaultRetryPolicy(...))`. On the dialog builder, `a`, `b`, `a(text, listener)` and `c()` map to `setTitle`, `setMessage`, `setPositiveButton` and `show`. For ads, `b(AdRequest.a_4)` is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and `isLoaded`/`show` and `onAdClosed` replace `a`/`b`/`c`. The ad views' `a`, `b` and `c` are `resume`, `pause` and `destroy`.

I could leave the names alone and add comments, but that keeps the code tied to names the published libraries do not expose. It would also do nothing for the compile problem, so a mechanical one-to-one rename is the right scope. The sibling screens (`Location`, `Story`, `VideoPlayer`) get the same treatment, so the naming stays consistent across the app. Other screens and shared helpers such as `AppController` probably need the same pass and still need a look.

The mapping has to be exact, or behaviour changes without any sign. The back-press flow is the one I have to watch. `onBackPressed` shows the interstitial when it is loaded and otherwise calls `finish()`, and the ad listener's close callback is what finishes the activity on the ad path. If I mistook `c()` for some other callback, the screen would never close after an ad. I'll also update the comment above that listener so it names `show()` rather than `b()`. The retry numbers, the method constant 1, the empty params map and the error handler's bare `hideProgress()` all stay exactly as they are.

One real change goes along with the renames: the `CustomFontSpan` asset path becomes `"font/gujarati_vaani.ttf"`. That probably reflects where the font file actually lives in assets. I should check that the file exists at that path, since a missing font would fail at runtime rather than at compile time.

To verify, the first bar is that the project compiles against the standard Volley, AppCompat and Play Services Ads artifacts. After that, a manual or instrumented check should cover these points:
- The list loads and the progress dialog hides, on both success and failure.
- The network error dialog shows its title, message and "Ok" button.
- The action bar shows the up button and the title in the Gujarati font.
- Back with a loaded interstitial shows it and closes the screen after the ad is dismissed.
- Back without a loaded interstitial finishes immediately.